findMinPath in WeightedGraph goes wrong once a vertex has been removed. It uses each node's id to index its visited and level arrays, and ids keep their gaps after removeVertex. A node added after a removed one can then have an id at or past the end of those arrays, and the search breaks instead of returning the shortest path. Removing vertices should leave findMinPath giving the same path and minimum distance as before.

Right now findMinPath sizes visited and level by the vertex count and indexes them with nNode.getId(). The comments on the vertices list and on findMinPath state that this only works while every IdNode's id equals its position in vertices. removeVertex breaks that. Ids are not reassigned, so after removing a vertex that is not the last one, later nodes have ids larger than their position. The last one can land past the end of the arrays and cause an out-of-bounds error, and others can mark the wrong slot. The cause is the assumption, not the traversal. I'll look up each neighbour's position with vertices.indexOf(nNode), store it in a local, and use that for both the visited check and the level assignment. Renumbering ids on removal would also work, but ids probably mean something elsewhere, so changing what the arrays are keyed by is the less invasive fix. indexOf is linear, but graphs here are small, and a lookup map can come later if needed. I also need to rewrite both comments so they say position, not id, is the index, and keep the note that at least one vertex is required.

For the test, I'll build the graph from tri.cnx, add a vertex named "removed", then add an edge from the initial node to a new vertex named "last", and remove "removed". The test should assert five vertices, a two-edge min path and a final minDist of 6.0, which shows the extra vertex leaves the result unchanged.